In JoystickPersonalizadoTouchListener4, the touch handler stores the width of SJoyBox in a local called y and its height in a local called x. The joystick behaves correctly, because X coordinates are checked against the width and Y coordinates against the height. But anyone reading the bounds checks or the 3x3 direction grid sees X compared to "y" and assumes the axes are crossed. That makes the code easy to "fix" into a real bug. The locals should be named for what they hold, the comments should agree, and behaviour must not change at all.

Right now onTouch reads SJoyBox.getWidth() into y and SJoyBox.getHeight() into x on every event. It then accepts event.getX() into layoutIndexG and layoutIndexJ only when it lies in 0..y, and accepts event.getY() into layoutIndexH and layoutIndexI only when it lies in 0..x. The knob is shifted by the difference between the new and previous indices. Then a chain of else-if tests maps layoutIndexG against thirds of y and layoutIndexH against thirds of x to pick one of eight cells. Each cell sends one or two commands from commandAlternates (indices 22 to 25), and the centre cell sends nothing. The logic is right: horizontal values are bounded by the width and vertical ones by the height. Only the names are inverted.

The problem is that a reader, or a later edit, takes the names at face value. A condition like "event.getX() <= y" looks like an axis mix-up, and the natural "correction" would compare X against the height. That is a real bug on any non-square SJoyBox. The comments repeat the confusion. One says X is accepted within 0..y, and the worked example talks about "y = 300" as the horizontal split. Other listeners in the project have the same inverted naming, such as height holding getWidth() in the custom and PS joystick listeners and dx/dy swapped in the personalisation listeners. I am straightening those out the same way, so this file should match.

I'm choosing a plain rename to width and height rather than swapping what the variables read. Swapping the getters so that x held getWidth() would keep the short names, but then every comparison would have to flip as well. That means touching the same expressions with a much higher risk of getting one wrong. Renaming keeps each value and each comparison exactly where it is and only changes the label. I'm also not reaching for event coordinates or restructuring the grid into a helper. The goal here is readability with zero behavioural change. The repeated thirds, width/3 and 2*(width/3), stay as they are so the integer-division cut points do not move.

Edge cases stay the same because the values are identical. Cuts still use integer division, so a 301-wide box splits at the same points as a 300-wide one. Bounds stay inclusive, so a coordinate exactly on a cut goes to the earlier branch. A coordinate outside 0..width or 0..height still leaves the last accepted index in place, which stops the knob at the edge. The knob still moves by the change since the previous event, because layoutIndexJ and layoutIndexI are updated only after the setX/setY calls. I have to keep that ordering intact.

Beyond the declarations and the two reads, every use needs the new name. That covers the four bound checks on getX/getY, all eight grid conditions, and the comments: the note about the accepted ranges and the 300/301 example, which should now speak of width. The Portuguese cell comments (Superior-Esquerda and the rest) already describe positions correctly and stay. I'll check that no other use of the old x and y remains inside this method after the edit, since a leftover would either fail to compile or silently mean the wrong thing.

A test should pin down that the behaviour is unchanged on a non-square box, for example one wider than it is tall. Touches near the right edge but within the width should still land in the right-hand cells. A Y value beyond the height should be ignored rather than accepted, and an X value beyond the width should be ignored too. Each of the eight cells should send the same commandAlternates pair as before, and the centre cell should still send nothing.